The map component imports PopupDialogs and PopupCallback from packages named popups and callbacks. The rest of the project now uses the single packages popup and callback, so this file fails to resolve those classes and does not compile. It should build against the consolidated locations.

This file imports popups.PopupDialogs and callbacks.PopupCallback. Across the codebase, those same classes are pulled in from a scattered set of package names: dialog, dialogs, popupdialog and c6 for PopupDialogs, and callbacks, popupcallback, popup and f6 for PopupCallback. The project is settling on popup.PopupDialogs and callback.PopupCallback as the single locations. Once the old packages stop being valid, this file's two imports no longer resolve. Nothing else in its import block needs to change for this: the xpopup BasePopupView, the Tencent location types, ConfirmPopupHelper and logging.Logger stay as they are.

The fix is to repoint both imports. I am not adding typealiases or keeping the old packages alive. Every other caller is moving to the same names, so shims would only keep the fragmentation going. A successful compile of the map module is the real check. It is also worth a quick look to confirm that the popup callbacks this file registers still get invoked the same way.